The fine-appeal order fetch and cancel requests are event classes named `IdHolder32` and `LongIdEvent2`, which say nothing about their purpose. Subscribers and posters are hard to read and easy to wire wrongly. I want these events to have names that say what they do.

Right now `ApiRequestSubscriber` has two `onEvent` overloads. One takes an `IdHolder32` and calls `api.getFineAppealOrder`, and the other takes a `LongIdEvent2` and calls `api.cancelFineAppealOrder`. Both enqueue a `TextCallback` with code 20 or 21 and pass the event along as the owner. EventBus dispatches by parameter type, so the class name is the only thing tying a post to its handler. With names like these it's easy to post the wrong one. I'm renaming the two classes to FineAppealOrderFetchRequest and FineAppealOrderCancelRequest. A comment or wrapper wouldn't help, because callers construct and post these types directly.

Other code has to follow the rename. FineAppealDocumentActivity builds and posts the fetch request as `statusRequest`, and its imports and field type need updating. `TextCallback` branches 20 and 21 probably cast the owner to the old types and need a look. A test should check that posting each renamed event still reaches the matching API call with the same callback code.